Scrolling the header and footer pagers that follow the main pager goes wrong whenever the main pager sits more than halfway between two pages. The following pagers are handed a fractional offset that is too large for them to take, so they jump or land out of step with the main pager. The following pagers should stay aligned with the main pager at every position, including fractions past half a page.

Right now scrollFollowingPages splits the current offset with BigDecimal.divideAndRemainder into a whole page and a fraction. For 2.3 that gives page 2 and fraction 0.3, and for -0.2 it gives 0 and -0.2. Each following pager, and the offset top pager, then gets scrollToPage with finalPage and the raw pageOffset. The pagers expect the fraction to stay within half a page, and the remainder can be anywhere up to nearly a whole page. For something like 2.7 the call asks for page 2 plus 0.7, which the pager will not honour as given, so it ends up somewhere other than where the main pager is.

My fix is to normalise at each call rather than rework the split. I add pageOffset.roundToInt() to the page and subtract it from the fraction, so 2.7 becomes page 3 less 0.3, and a remainder near -0.7 becomes one page back plus 0.3. The same adjustment goes into the topPagerState call, on top of finalPage - topPagerOffsetFromTop. The early return still checks the unrounded finalPage against topPagerOffsetFromTop. I also extend the comment on the split so the half-page rule is written down. A test should check that offsets such as 2.7, 2.3, -0.2 and values near exactly half a page put both the following pagers and the top pager on the same visual position as the main pager.